The contact screen builds its click action by constructing an `ActionRunner` from an unclear code, 9, plus the reducer and country. That is hard to read and ties the UI to a network helper. The click should simply apply the reducer to the country. The caching behaviour should stay as it is.

Inside `ScreenContentLambda`, the composable checks whether `reducer` or `country` changed, using `composer.g` and `composer.i`. It also checks whether `composer.H()` returns the `R.g_2.a` marker. If either holds, it builds `ActionRunner(9, reducer, country)` and stores it with `composer.d0`. Otherwise it reuses the remembered object. That object is then cast to `() -> Unit` and passed into the clickable modifier. The number 9 is presumably a case selector inside `ActionRunner`, and nothing at the call site says what it does. The call site also pulls in `app.network.ActionRunner` just for this.

I'll replace the construction with a plain lambda, `{ reducer(country) }`, and drop the import. This assumes case 9 of `ActionRunner` calls `reducer(country)`. I should confirm that before swapping, and still need to check whether any other caller relies on that case. The lambda captures both keys, and the invalidation condition stays the same. So a change to `reducer` or `country` still rebuilds the action, and a stable recomposition keeps the cached one. The cast to `() -> Unit` now matches the real type. A test should click the row and assert that the reducer receives the current country, including after the country changes.